The action runnable's branches are hard to follow. The surface-destroyed branch builds an empty argument array and reads a static field into an unused variable before sending its event. The view-state teardown uses one-letter locals (k, i, n) that hide that it destroys web views and cancels futures. The background-timestamp log copies the timestamp into a needless alias first. I want these branches to read plainly, with descriptive names and no dead statements, while doing exactly what they do today: the same event, the same teardown and the same log output.

In case 4 the runnable casts its payload to s40 and calls c with "surfaceDestroyed" and an explicitly built empty String[]. Before that it reads s40.G into a local that nothing uses. The empty array suggests c takes its trailing arguments as varargs, so calling c with only the event name should pass the same empty array. I still need to check the signature before relying on that. The read of s40.G has no visible purpose. An instance of s40 already exists at that point, so the class is already initialized and dropping the read cannot skip a static initializer.

Case 5 takes ad.k and locks on it. It destroys and nulls the three d70 references i, j and k, and calls cancel(false) on the Futures in m and n, nulling each afterwards. Then it clears v and w and nulls the remaining fields. The logic is sound, and the existing comment already explains why a second run is harmless. The trouble is naming. The lock object is called k and so is one of its fields, and i is reused for every web view. I will rename these to viewState, webView and future, keeping the `b40 loading` name. I will keep the statement order, the lock object and the cancel(false) argument exactly as they are. A reorder could change what runs under the lock, and interrupting a running task would change teardown behaviour.

In the background branch, activeTimestamp only aliases timestamp, so I can pass timestamp straight to logArg with the same message string. The else branch and the backgroundTimestampFlag check are untouched. I am doing the same kind of renaming and dead-code removal in a few sibling classes, so this file should match that style. Nothing outside this file should need to change, since only locals and a redundant read are affected.

Tests should pin behaviour rather than form. The surface-destroyed path should still dispatch "surfaceDestroyed" with no extra arguments. Running the teardown case should destroy each non-null web view once, cancel both futures without interrupting them and null every listed field. Running it a second time should do nothing further. With the flag enabled, the background log should still receive the same timestamp value and message.